The report sheet's reason grid turns the reason label array into a list through an opaque helper, Yb.A_2.t0, whose meaning is unclear. Readers should be able to see what that conversion does. The grid must still get the same items, in the same order, with the same count.

In case 5 of CallbackHandler, the grid item is cast to I.i_2, and ReportSheetKt.reasonLabelIds is converted to a List through Yb.A_2.t0. That list's size gives the item count for grid.b. The same list is passed to ReasonKeyFunction and ReasonItemContent. The helper's name says nothing, so a reader has to trust that it is a plain array-to-list conversion. I'll replace it with kotlin's ArraysKt.toList and add the import, which states the intent directly. This matches the other renderer, where an unclear joiner will give way to CollectionsKt.joinToString.

I should check what element type reasonLabelIds has. If it is a primitive int array, I need the toList overload that boxes the values, so the List type and its contents stay the same. Nothing else in this branch changes. A test should check that the grid item count equals the number of reason labels and that keys and content line up with the array order.